The Robolectric UI tests for the app duplicate the same small helpers in file after file. Counting a RecyclerView's rows by casting its adapter to BaseQuickAdapter is written separately in HomeTest, ShopOwnerTest, OrderTest and BuyTest, under different names (rows, n). View-finding and text helpers are also copied around. On top of that, the files use fully qualified class names inline, assertEquals(true/false, …) in place of assertTrue/assertFalse, and bare magic numbers such as 188 for the picture request code. The suite should read uniformly, with shared helpers in one place, so new tests stay short and consistent.

In HomeTest, the static rows(View root, int id) looks up a RecyclerView by id. It casts the view's adapter to BaseQuickAdapter<?, ?> and returns getData().size(). ShopOwnerTest has its own private static rows(RecyclerView). OrderTest calls the same thing n(RecyclerView). BuyTest carries its own find(View, Class) and text(View). Every copy does the same cast. If the way rows are counted ever changes, say the adapter type shifts, each file has to be fixed by hand. The divergent names also make the tests harder to scan.

I want a single rows(RecyclerView) that every test class can reach. The natural home is AppTestBase, which they all extend, and find and text probably belong there too. Once that exists, HomeTest's rows(View, int) shrinks to a one-line delegate. It still does the findViewById lookup and forwards the RecyclerView to the shared helper. HomeTest then no longer needs its BaseQuickAdapter import. I keep the id-based overload local because it is convenient at the many call sites like rows(h, R.id.hot_rv). I could have inlined the cast into a generic utility class instead, but the base class already holds helpers such as view, text, click and toast, so a separate holder would only add another place to look.

While I'm in these files, I also clean up the noise that makes them inconsistent. assertEquals(true, unread()) and assertEquals(false, unread()) become assertTrue and assertFalse. Their failure messages are terser, but they state intent directly. HomeTest therefore needs the assertFalse static import. The guoYuan test spells out com.cvlib.web.ProgressWebView, java.io.InputStream, java.util.Scanner, java.util.regex.Matcher and Pattern inline. I import those instead. I replace the ProgressWebView cast with an explicit type witness, this.<ProgressWebView>view(R.id.webview). That relies on view being generic in its return type, which the call implies, though I should confirm its signature in AppTestBase. ShopOwnerTest and OrderTest get the same treatment for AlertDialog, Field and List. The literal 188 becomes PictureConfig.CHOOSE_REQUEST, which I should check equals 188 so the test still drives the same branch.

The risky part is name clashes. BuyTest keeps a private static rows(View root) that delegates to rows(rv(root)). Overload resolution must pick the base-class RecyclerView version rather than recurse. Since RecyclerView is more specific than View, it will. HomeTest also has an instance rows(int id). That overload differs by parameter type, so it is fine. Removing BuyTest's find and text only works if the base versions have matching signatures. Any file that still casts to BaseQuickAdapter elsewhere, as OrderTest appears to, must import it.

No behaviour under test changes. The check is that the whole suite compiles and every existing assertion still passes with identical counts. That confirms the shared rows returns exactly what the per-file copies did, and that the request-code constant routes to the same handling as 188.